The public method on the authenticator activity that removes the music login fragment is named loadAnalyticsReceiver. The name has nothing to do with what it does, so it misleads anyone reading it or calling it. It should get a name that says it removes the music fragment, with every caller and comment updated to match.

Today the music branch of onCreate adds MusicAuthFragment to music_root and commits that transaction. It hides the social list, and on the RELOGIN intent action it calls loadAnalyticsReceiver. Per its doc comment, that method expects musicFragment to be set and runs a transaction that goes onto the back stack, so Back reverses it. MusicAuthFragment also calls it from onClick when btn_music_ynd is tapped. Nothing in it touches analytics. The name is simply wrong, and the comment in onCreate about committing first repeats the wrong name.

I'm doing a pure rename to removeMusicFragment, with no change in behaviour. Everything stays public final because the fragment calls it through getAuthActivity(). I'll update the onCreate call, the comment and the fragment's onClick. Any other references, for example in layouts, proguard rules or reflection, probably need a search too. No new test is needed beyond checking that it still compiles and that relogin and the button still remove the fragment.